Download-progress tracking for the library is being moved from its standalone helper class into the shared story adapter base class. StorySyncManager still calls the old location to reset "currently downloading" state before a sync, and needs to follow that move so a fresh sync still starts with no stale in-progress markers.

Before queuing a SyncStoriesTask, StorySyncManager's sync entry point bails out if there is no executor, the user is not logged in, or there is no network. Otherwise it calls DownloadProgress.clearDownloading(), ensures the executor, and submits the task. The downloading state now lives on BaseStoryAdapter, so this call has to point there, along with its import. I am keeping the call site exactly where it is. Resetting just before submitting the task, and only after all three guards pass, keeps the old timing. A sync that is skipped leaves any existing indicators alone.

The new static has to clear the same set the old one did, and that still needs checking. Other callers of DownloadProgress in the project probably need the same switch, or the build breaks once the old class goes. A test should check that a sync that actually starts leaves no story marked as downloading, and that a skipped sync leaves the markers untouched.